The conversation list misbehaves in several places. Group chats and the official account still get included when collecting user ids for single chats. Pinning or unpinning the news account and the GouDan assistant always writes the same stored value, so unpinning has no effect. If loading conversations throws partway through, the list stays marked as refreshing and later refreshes are blocked. In multi-select mode, deselecting one conversation drops every selected user instead of just that one, so later batch actions act on the wrong set. Each of these should behave as users expect.

In the loop that collects toUserIds, the condition reads getChatType() == 0 && not the official id || not NOTICE_ID. Java binds && tighter than ||, so any conversation whose toUserId is not NOTICE_ID passes, whatever its chat type, and the official account gets through too. The intent is clearly single chats only, excluding both the official id and the notice id, so all three checks need to be joined with &&. No parentheses are needed once the || is gone.

In the top/untop handler, the branches for the hardcoded news-account id and GouDan each write state outside the normal user list, while the official id branch does nothing. The news branch always puts true under the "chat_mp_news_topped" key, and the GouDan branch always writes false to "goudan_topped". Neither looks at isTopped, so one direction of the toggle never changes anything. I'll branch on isTopped for the news account: remove the key when isTopped is true, and put true otherwise. That matches how the key probably gets read, where its presence means pinned. For GouDan I'll write isTopped directly instead of a constant. Before settling on that, I still need to check how callers set isTopped and how "goudan_topped" is read elsewhere, so the stored value means the same thing in both directions for both accounts.

The refresh callback passed to loadAllConversation sets isRefreshing = false only as its last statement. If traceConversations or onConversationRefresh throws, the flag stays true. Any refresh guarded by isRefreshing would then be skipped until the presenter is rebuilt. Wrapping the body in try/finally, with the reset in the finally block, fixes this without changing the normal path. I'm deliberately not catching the exception here, so any error still propagates the way it does today. The leftover StringBuilder line does nothing, but I'll leave it alone to keep this change focused.

In the multi-select toggle, selecting a row puts the row's conversation into checkUserConversationList, keyed by its toUserId, and removes its sessionId from checkList when the row is deselected. But the deselect path clears the whole user map. After one deselect, checkList and the map disagree, and anything built from the map loses the user of every other selected row. Removing just that row's toUserId keeps the two in sync. One edge case: two selected conversations with the same toUserId share a map key. Deselecting one would then drop the entry for both, which is still far closer to correct than clearing everything.

Tests should pin down several behaviours. The id collection should include only chatType 0 conversations that are neither the official account nor NOTICE_ID. Toggling pin on the news account should set the key in one direction and remove it in the other. The GouDan flag should follow isTopped. isRefreshing should return to false when onConversationRefresh throws. Finally, selecting two rows and deselecting one should leave the other's user in checkUserConversationList, while checkList.size() still drives the number callback.